The audio-mixing class JoinAudioCheck is hard to read because its names say the wrong thing. The field `temp` actually holds the time of the first read. In the mixing routine, the variables named "h" hold the low byte of each 16-bit sample and the ones named "l" hold the high byte. A variable called `devDate` holds the scaled local-mic sample, not device data. The two buffers are just `data` and `data2`. I want names that say what each value is, so the delay and mixing logic can be checked by reading it. The audio output must not change.

Today `getJoinData` reads a PCM buffer from the device through `SWDeviceManager`. On the first call it stores the current time in a field called `temp`, then reads the local mic. Once, it stores in `localTime` how long that first local read took, measured from `temp`. That duration feeds `currentDelayPos`, which decides how many device chunks sit in `cacheList` before one is mixed with a local buffer. `joinData` then walks the device buffer two bytes at a time. It rebuilds a 16-bit sample from each buffer, divides the local sample by 2 or 3 depending on the offset, adds the two, and writes the result back into the device buffer.

The problem is only naming, but it misleads in a way that matters. `h1` and `h2` take `data[i] & 0xFF`, the low byte of a little-endian sample. `l1` and `l2` are the byte shifted left by 8, the high byte. So the letters are reversed, and anyone checking the byte order would doubt correct code. `devDate` holds the scaled local sample, which points a reader at the wrong source. `getLocalData` reads like a method name, not a buffer. `temp` says nothing about being a timestamp. The comment that explains the delay example has to explain `temp` in words, which shows the name is failing.

I will rename these things. `temp` becomes `firstReadTime`. `getLocalData` becomes `localData`. In `joinData`, the parameters `data` and `data2` become `deviceData` and `localData`. The sample parts become `low1`/`high1` and `low2`/`high2`. `devDate` becomes `localSample`, and `jd` becomes `mixed`. The javadoc `@param` tags and the comment about the first call need updating to match. I am not touching the arithmetic, the loop bounds, the cache handling or the timing. Changing those at the same time would make it hard to check that the renames are behaviour-neutral. Anything in the mixing worth revisiting can be looked at separately, once the names make it readable.

One scope detail: after the rename, the parameter in `joinData` and the local variable in `getJoinData` are both called `localData`. They live in separate methods, so there is no shadowing or conflict. They also refer to the same kind of buffer, which is the point. Before building, I need to check that nothing else in the class still refers to `temp` or the old parameter names.

There is another class, also named JoinAudioCheck, that reads from a bluetooth device. It has the same `temp` field, the same first-call timestamp and the same `localTime` calculation. It should get the same `firstReadTime` rename and comment, so the two stay parallel and a reader moving between them sees the same vocabulary. Whether other callers reach these fields is worth a quick search, but they are private, so they probably do not.

A test should pin down that the output does not change. It should feed known device and local byte arrays through the mixing path and compare the result byte for byte with what the current code produces. That means covering a buffer exactly `FIM_SIZE` long, one longer than `FIM_SIZE` that goes through the chunked path, and samples with the high bit set so sign extension is exercised. Since `joinData` is private, this probably has to go through `getJoinData` with stubbed devices, or through a small package-visible seam.